When the dock iconography settings screen is opened, the icon size and label text scale sliders sometimes show a value one percent lower than the one actually saved. For example, a stored scale of 1.05 shows as 104. Reopening the screen should show the exact percentage the user chose, so the slider matches the real setting.

IconDockFragment fills the two sliders from fractions held in preferences. getCustomDockIconScale() and getDockIconTextScale() return floats, the code multiplies them by 100 and calls toInt(). toInt() truncates. Float values like 1.05f come out as 104.99 after the multiply, so the slider lands on 104 instead of 105. The existing comment even notes that toInt truncates ("0.857 becomes 85"). That does nothing for values that are meant to be whole percents, and it is wrong for any float that falls just short of the whole number. I'll switch both calls to roundToInt() from kotlin.math and rewrite the comment. A true 0.857 now becomes 86, which is the nearer percent, and that is fine. Adding a small epsilon before truncating would be more fragile than rounding.

A test should write integer percents into the stored preferences, for example 105 for pref_custom_dock_icon_size and 117 for pref_custom_dock_icon_text_scale. It should then reopen iconDockFragment and check that the values stay 105 and 117 rather than being written back one lower by updateValue. Separately, GridFragment seeds the dock columns slider from getDrawerColumns. It should read pref_hotseat_columns instead, and the grid test should check the dock preview after reopening.